The text-joining helpers are being renamed across the project, and the name this SDK manager uses for its plain string concatenation now belongs to a different helper. The manager must keep building and still put "https://" in front of a scheme-less domain.

When the domain is normalized, the code checks whether it already starts with "http://" or "https://". If it starts with neither, it calls StringConcatUtils.concat to prepend "https://". Elsewhere, the breakout view model now uses the StringConcatUtils name for the helper that joins a label with a boolean through join, and StringConcatUtil2 for the int variant through concat. So StringConcatUtils no longer means the two-string concatenation this code expects. Left alone, the call either fails to compile or ends up pointing at a helper meant for something else.

I am switching this call, and its import, to StringUtils.join. That is probably where the two-string join now lives, but I still need to confirm it takes two strings and returns them concatenated in order. Other callers of the old name need the same check. A test should pin down two things: a bare domain gets exactly one "https://" prefix, and domains that already start with "http://" or "https://" come back unchanged.